On the big-deal chosen list screen, scrolling to the bottom can start the same next-page request more than once. This happens when the list settles at the end again before the first request has come back. The result can be duplicate network calls and possibly repeated items. Each page should be requested only once while a load is in flight. Separately, the no-network retry view does not respond to taps and should trigger a reload.

Right now the scroll listener calls loadPage(nextPageNo) whenever the scroll state becomes SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals adapter.getItemCount(), and nextPageNo is above 0. Nothing notes that a request is already pending. A second idle event at the bottom before the response arrives fires the same page again. I'll keep a boolean in the activity, set it just before loadPage from the scroll listener, and add it to the guard. It has to be cleared on both outcomes. That means at the top of handleData, before the result code is checked, so a non-1 result doesn't leave paging stuck, and also in onErrorResponse, so a failed request can be retried by scrolling. Clearing it inside loadPage itself would be wrong, because that runs before the response. I'm not touching nextPageNo, since the existing code already uses it to mean "has more pages". Pull-to-refresh and the retry path call loadPage(1) without setting the flag, which seems fine because clearing is idempotent.

The onClick switch checks R.id.view_stub_no_net, but the retry view's id is probably vStubNoNet. I'll change the case to match, though the layout still needs a look to confirm the id. A test should pin down two things. First, two idle-at-bottom events before a response produce exactly one request. Second, after either a success or an error, the next bottom scroll requests again.